The About screen and the two firmware-update dialogs (marker and link) set view visibility with the raw numbers 0 and 8. Comments next to those calls explain which number means VISIBLE and which means GONE. This is hard to read and easy to get wrong: whoever edits these calls has to remember the Android constant values, and the comments can drift away from the code. I want every one of these visibility calls to state its intent directly, so the comments no longer need to decode numbers. On-screen behavior must not change at all.

Today AboutFragment calls setVisibility with literal 0 and 8 in several places. One is the update indicator on the app-version row, toggled by hasUpdates in access$setHasUpdates$p. Another is the connect-marker text and its pointer in access$setConnectMarkerVisible$p. The rest are the one-time setup of the version, firmware and secondary-firmware headers and of the app version, robot, base, primary marker and link items. The doc comments and inline comments keep saying "VISIBLE (0)" and "GONE (8)" to tell the reader what the numbers mean. MarkerUpdateDialog and LinkUpdateDialog do the same thing when they hide btn_positive, each with a comment saying that 8 is View.GONE.

The root problem is readability, not a bug. The values are correct: 0 is View.VISIBLE and 8 is View.GONE in the framework. Since they are compile-time constants, using the named constants produces the same bytecode. Behavior therefore stays the same, and the gain is that the intent shows in the code itself.

I could keep the literals and just improve the comments, but that keeps the very duplication that causes the drift. I could also add local helper functions or our own constants, but the framework already supplies View.VISIBLE and View.GONE, and View is already imported and used as a type in all three files, so nothing new is needed. I also plan to update the comments to match. They should keep the explanation of why something is hidden, for example that the headers never show a badge, or that GONE removes the views from layout rather than only hiding them. They should drop the numeric decoding. For the dialogs, the comment becomes simply "the confirm button is hidden, leaving only close" or similar.

One odd spot is access$setConnectMarkerVisible$p. It initializes a local visibleState to 0 and then uses it as the else branch for the pointer, as !visible ? 8 : visibleState. I'll initialize it to View.VISIBLE and write the branch with View.GONE, keeping the structure as it is so the pointer still follows the text exactly. Collapsing it into a plain ternary would be tidier, but it is not needed for this cleanup, and keeping it avoids any question about whether the logic changed. In the same way, the hasUpdates ternary becomes View.VISIBLE : View.GONE with no change in condition.

I need to replace every literal consistently. These are the version, firmware and secondary-firmware header indicators, the secondaryRoot, and the status or version views on the app version, robot, base, primary marker and link items. The note that the secondary firmware header starts hidden while its badge still gets a click listener stays, because it describes behavior, not numbers. Other files in the project probably have similar literals. They are worth a search, but I'll keep this change to these three files.

A test here should check behavior rather than constants. With hasUpdates set true, the app-version indicator is VISIBLE, and with false it is GONE. The connect-marker text and pointer are both VISIBLE or both GONE together. After setup, the version, firmware and secondary-firmware header indicators and the secondary root are GONE, as are the listed item status and version views. In both update dialogs btn_positive is GONE. These checks should pass the same way before and after the cleanup.